Callers of the JSON and XML conversion helpers still cast every result to the target type. The casts are redundant noise at each call site and make the payment services harder to read. The wanted outcome is that conversions read as plain typed assignments, with no explicit cast.

In this Alipay service, two places cast the result of `JSONUtils.jsonToPojo`. One is the token helper that pulls `getPayAliToken()` out of an `ALIMerchantInfo`. The other is the success branch that copies the Alipay `execute` response into a `PageReviverRes`. Both pass the class literal they want back. The converter probably returns the type bound to that class parameter, so the cast adds nothing beyond clutter, and I need to confirm that signature before dropping the casts. The same cleanup goes through the WeChat notify controller, the Saobei service, the Jhpay client and the SQB client, for `xmlToPojo`, `beanToBean` and `jsonToObject` as well.

Behaviour should stay identical. The blank or non-JSON token path still returns the token unchanged, and any parse exception is still caught and returns the raw token. I'm removing casts only and not restructuring the code, so the risk is a compile error, not a runtime change. A test should pin down that a JSON token yields its `payAliToken`, that plain and blank tokens pass through unchanged, and that a successful response maps into `PageReviverRes` with `handleState` set to SUCCESS.